The story and word grid adapters accept any Context but silently assume it is an Activity when sizing cells, so handing them a non-Activity context fails only at runtime, when the first cell is created. The Activity requirement should be explicit and caught at compile time.

When PrivateStoryV2Adapter creates a view holder, it casts its stored context to Activity and reads the window manager's default display metrics. It then sizes story cells as squares at half the screen width. PrivateWordAdapter does the same with a half-width, quarter-height cell. If either adapter is ever built with an application context or a wrapped context, the cast throws during layout, far from the place where the bad argument came in. I could guard the cast with an instanceof check or look the metrics up through the Resources instead. However, the cells are sized from window metrics, and an Activity is what actually supplies those. So I'd rather declare the context as an Activity and drop the cast.

That means the adapters' context fields and constructor parameters change type. Every caller then needs checking. Fragments in particular probably pass getContext(), and that has to become the hosting activity. A test should build each adapter with an Activity, create a holder, and check the cell width against half of widthPixels. For story cells the height should match the width, and header cells should keep their layout size.